The picture grid fragments on the home and topic tabs, and the Mine and Topic screens, keep their LiveData observers after their views are destroyed, for example when a fragment is detached. Those observers should go away with the view. Separately, when a load-more fails, the next load-more skips the page that failed. It should ask for that page again, so no wallpapers go missing from the list.

HomePicGridFragment subscribes to pageData and errorData using the fragment itself as lifecycle owner. It sets up those observers while building the view. When the fragment is detached, its view is torn down but the fragment stays alive. The observers keep pointing at the old refreshLayout and the old binding, and a fresh view would add a second set. Observing with viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. The same swap is needed in TopicPicGridFragment, TopicFragment and MineFragment.

The page counter goes up before each load-more request. On error nothing moves it back, so the next load-more asks for the page after the one that failed. In the error branch I decrement page, but only when it is above 1, so a failed first load or refresh stays on page 1. TopicPicGridFragment gets the same guard.

Tests should check two things. First, after a fragment is detached, its LiveData reports no observers. Second, when the server is stopped, a load-more fails, and the server is restarted, the next load-more brings the grid from 20 items to 30.